Many screens and helpers need to know who is logged in: the current login, the user's id, whether there is a token at all. Some also need to adjust the user's points after an action. Today the app offers no single place to get any of this, and the login is not even kept on the device between starts. These answers should come from one shared place that returns sensible defaults when no one is logged in.

The application class only holds the instance and exposes the context and the app component. `LocalDataSource` only hands out its `SharedPreferences`, so there is nowhere to keep the login. I first give `LocalDataSource` a way to store the `AuthBean` as JSON under one key and read it back, with null meaning logged out. Then I put static accessors on the application's companion so Java callers, such as the permission utility, can read the login the same way. Injecting `LocalDataSource` would fit the Dagger setup. But these are static entry points, so I build a `LocalDataSource` on `sInstance` each time and read the preferences fresh. That costs a JSON parse per call, but no cached copy can go stale after a save or logout.

The defaults need care. With no login, the raw accessor returns null and the "current auth" accessor returns an empty `AuthBean`, so callers can call `getUser()` without a null check. The user id falls back to 0. The "with default" variant returns -1 when there is no token. A token with no user still yields 0, which I accept. The points change simply returns when there is no login or no currency, allows negative changes, and does not clamp at zero. It saves the whole bean back. A test should pin down -1 before login, the stored id after saving, and a sum of 50 becoming 30 after a change of -20.